When nobody is logged in, tapping the "waiting evaluation" entry on the management main screen can crash the app, because in the default mode it reads the current user without checking for one. A user who is not logged in should be sent to login. After logging out, the next login should start again on its default management layout rather than the previous user's mode.

In toWaitingEvaluateListActivity, mode 0 builds an Intent and passes currentUser.getCustomerName() with no null check. The comment there admits it relies on someone being logged in. manageState is static and only goes back to -1 in onDestroy. So after logout the activity can still be in mode 0, and tapping the entry would dereference a null currentUser. I'll check currentUser first in that handler and open LoginActivity when it is null, ahead of the manageState branches. That covers every mode, not just 0, which is simpler than guarding each branch.

The stale state is the other half. refreshUserView already has a not-logged-in branch, so I'll reset manageState to -1 there. Then the retryCount == 2 path picks the default layout again on the next login, and the comment about when manageState resets needs updating to match. A test should tap the entry with no user and expect LoginActivity with no crash. It should also log out and log in again and confirm the default mode is chosen afresh.